The sticker download flow implements an unzip callback whose method names no longer match the callback interface it implements. The sticker manager therefore no longer builds against it. It needs to compile again while still marking stickers "unzip_success" or "unzip_error" and notifying the listener.

StickerDownloadManager builds an anonymous UnzipFileUtil.UnzipLibraryRunnable.UnzipCallBack once the download finishes with errorCode 1000. That callback overrides shouldUnzip, onUnzipSuccess and onUnzipFailed. The callback interface now appears to declare shouldDeleteZip, onSuccess and onFailure instead, probably as part of a change in the unzip utility. With the @Override annotations the old names fail to compile. I'm keeping the bodies and only renaming the methods. The success path still sets bean.state to "unzip_success" and calls listener.onSuccess. The failure path still sets "unzip_error" and removes the partly extracted folder.

shouldUnzip returned true, and I'm carrying that value into shouldDeleteZip. That is not only a rename: true now means the zip gets deleted after extraction. I still need to confirm that is the intended behaviour for stickers. I also need to check every other implementer of UnzipCallBack in the project and update it the same way. A test should pin down that a successful unzip ends with state "unzip_success" and a listener notification. A failed unzip should end with "unzip_error" and no leftover folder.